A login attempt through the RPC handler's logLoginActivity leaves no trace today. The method has an empty body, so nothing reaches the user login details table. Each login should record the agent and its status so that successful logins can be counted and audited afterwards. The command-line entry point should also accept a configuration folder as its first argument, so it can run outside a container.

Right now logLoginActivity(agentID, status, ...) has an empty body. Its callers think they are logging activity, but nothing is stored. A LoginDetailsDao already exists with saveLoginDetials(agentID, status), so the simplest fix is to call it directly from this method. I'll pass only the agent id and status, since that is all the DAO takes. The AD, CTI and reserved parameters stay unused for now. Whether the DAO swallows or throws database errors still needs a look, because this method declares no checked exceptions. A test should log in twice and then count the rows in userlogindetails with status "Login Sucessful" for that user. It should expect two.

The static main probably depends on configuration that UMStartupListener normally records when the container starts. When main runs from the command line, that path is never set. If at least one argument is given, I'll assign args[0] to UMStartupListener.confFolderPath before building the handler. With no arguments it behaves as before. A short comment should explain what the argument means. The cluster count checks in the same test rely on blocking replicated-map updates, which is handled in ActiveUsersList, not here.